The example server test only checks that the magic attack damages the zombie once. It never checks that the player sees any particle effect when the spell is cast. I want the test to confirm that particles reach the player as well as that the damage lands, so a silent break in the visual effects gets caught.

Right now the setup fires the click into the module and runs the queued tasks from AbstractCore.inst().tasks for 30 ticks. It then prints whether the pickup was refused, whether the arrow was removed and what health the zombie has left. The magicDamagesZombieOnce test asserts health 14 and nothing else. Nothing observes particles, so the visual side of the spell could stop working without any test noticing. The test player probably needs a particlesSeen counter that the fake player bumps each time a particle is spawned for it. That lives in the mock classes, which I still need to check and extend.

I'm folding the check into the existing zombie test and renaming it magicShowsParticlesAndDamagesZombieOnce rather than adding a separate test, because both facts come from the same cast. The assertion is just particlesSeen > 0, not an exact count, so tuning the effect's density won't break it. The damage assertion stays at exactly 14 with a tolerance of 0. I'm also adding the particle count to the diagnostic println so failures are easier to read.